The factory classes for the recipe and search data sources and repositories are declared against home-grown provider and factory types. Some import `provider.DependencyProvider`, others `inject.DependencyProvider`, and all use `factory.Factory`. Because of this they do not plug into the standard javax.inject/Dagger graph the rest of the app is expected to use. I want these factories, starting with RecipeSearchCookingTimeTypeTagDataSourceImpl_Factory, to accept and expose the standard Provider and Dagger Factory types, with no change in behaviour.

Right now RecipeSearchCookingTimeTypeTagDataSourceImpl_Factory keeps a `DependencyProvider<MacaroniApi>` field and implements `factory.Factory`. Its constructor, `create`, and `provideInstance` all take that `DependencyProvider`. `provideInstance` calls `get()` once per call and builds a new data source each time, and nothing is cached. The trouble is only the types. Two packages, `provider` and `inject`, both carry a `DependencyProvider` across the sibling factories, so anything wiring these factories to `javax.inject.Provider` or Dagger's `Factory` has to adapt or wrap them. I swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field and the three parameter lists. The construction logic and the comments about per-call lookup stay as they are. I don't add an adapter from the old type, because that would keep two parallel abstractions alive.

The same edit has to go into every sibling factory: RecipeSearchTagsDataSourceImpl, RecipeDataRepository, and the search repositories. Otherwise callers would be passing mixed types. Callers of `create` that still pass the old `DependencyProvider` need a look, and that includes modules and components in files I haven't touched yet. If the old `provider`/`inject`/`factory` packages end up unused, they can probably go. A test should check that `create` accepts a plain `javax.inject.Provider`. It should also check that each `get()` calls the provider exactly once and returns a distinct instance built with the supplied MacaroniApi.